The HomeViewModel helper files in the home UI package spell out fully qualified names inline, such as android.util.Log and the domain model types. This makes them noisy and inconsistent with files that already import these names. Clean them up so the code reads uniformly, without changing any behaviour.

In the artist search extension, performArtistSearch calls android.util.Log.e by its full name in two places: the flow's catch block and the outer try/catch. The file already imports kotlinx.coroutines.flow.catch, so the inline qualification is just clutter. I'll add an import for android.util.Log and use the short Log.e. The tag "HomeViewModel" and the message texts stay exactly as they are. The loading flag is still reset in both error paths.

The same cleanup applies to the sibling helpers. PlayAlbumCoroutine gets imports for Log and Album, and PlayAlbumCollector gets imports for Log, Album, Song and FlowCollector. The service-state loop gets the Log import. progressUpdates already imports Log, so there I'll only fix the over-indented body. A rename-only refactor is simpler than, for example, a shared logging wrapper, and it keeps every call unchanged. No new tests are needed. The existing ones should pass as they are, and a compile check catches any missing import.